The personal-registration photo upload encrypts the uid with a hard-coded literal key string. Other upload paths use their own different literals. The uid for this upload should be encrypted with the same shared key the rest of the app uses, so the server accepts every upload the same way.

Right now uploadPhotos in RegPersonalActivity calls DesCipher.encrypt twice with the literal "YOUR_UID_CIPHER_KEY". It does this once for the JSON object and once for the form params. Only the params map is actually posted through OkHttpHelper.postFormWithFiles. The same pattern shows up elsewhere with different literals: FeedBackActivity uses "YOUR_DES_KEY" and RegMechanismActivity uses "DES_KEY_PLACEHOLDER". So the callers can't all be encrypting with the same key, and the server probably can't decrypt some of them.

I'll point both encrypt calls at DesCipher.key, the single key held by the cipher class, instead of picking one literal and copying it around. I'll make the same edit in FeedBackActivity and RegMechanismActivity so no caller keeps its own key. The other fields stay unchanged: ref, types and the callback. A useful test checks that the uid in the posted params equals DesCipher.encrypt(uid, DesCipher.key), and that all three upload paths produce the same ciphertext for the same uid.